In the program section list, the view-holder method that fills in a program's hours is named as if it only sets a start time. It actually formats and shows both start and end, so the name misleads readers. It should be renamed to match what it does.

The holder method setTimeStart takes an isMultiday flag plus a from and a to date. It writes a single string into tvProgramHours through the event_hours resource. For multi-date entries the start is formatted as "dd MMMM yyyy | HH:mm"; otherwise only times are shown, and the end time appears in both cases. The name "time start" suggests it handles only the beginning, which can mislead anyone reading onBindViewHolder. Naming it after the view it fills, tvProgramHours, and the string it builds makes its purpose plain. So I rename it setProgramHours and leave the body as it is.

The only caller I know of is in onBindViewHolder, and it must be updated in the same step. I should still search the project for other uses, though the holder is probably private to this adapter. Behaviour does not change, so null dates still throw as the doc comment warns. A test only needs to confirm that both branches still produce the same text.